The Javadoc comments in MainActivity, and in related classes such as SplashActivity and ScanManager, are written in Chinese. Contributors who don't read Chinese can't follow what these screens do. The comments should be in clear English and keep exactly the same meaning, with no change in behaviour.

MainActivity's class comment says it has four tabs: home, live, class and personal space. It also describes three routes into it. A push message (tag_bean) goes to JumpManager to open the matching page. A link from an ad or similar (url) goes to the home tab, which chooses a tab from it. Arriving from class trends (from_where equal to trends) shows the class tab. The comment on toPosition says it switches to the tab at that index. I only translate these. I keep the identifiers tag_bean, url, from_where and trends exactly as written so readers can search for them, and I don't reword anything in a way that claims behaviour the comment didn't already state.

The code itself stays the same. The bounds check in toPosition against rg_tab.getChildCount() is untouched, so nothing needs a test beyond making sure the file still compiles. SplashActivity, ScanManager and probably other files get the same treatment, and I keep the wording consistent across them, for example "main screen" and "push message".